Content rows hand click and long-click callbacks the card's display data, so every screen using them has to unwrap the domain Channel itself. I want these rows to report the Channel directly. Also, when focus leaves a row and comes back, it should land on the card the user last had focused in that row, not on an arbitrary one. Blocked channels currently leave empty keyed slots in the rows, which throws off item positions. The rows should only deal with channels that are actually displayable.

Today ContentRow, ContentRowWithLoading, CompactContentRow and FeaturedContentRow all type their click callbacks as taking ChannelCardData. Inside each row, itemsIndexed keys items by channel.channel.id. The item body checks channel.channel.isHidden and only then emits a ChannelCard or CompactChannelCard. The existing comment says outright that blocked channels still get a keyed slot that emits nothing, so item indices count them too. Callers get back the card wrapper and have to reach into `.channel` on their own.

Two needs overlap here. Callers want the domain Channel, so I am retyping every onChannelClick and onChannelLongClick in this file to take Channel, and I am adding the import for com.elvobex.player.domain.model.Channel. The other need is focus. ContentRow already tracks lastFocusedIndex and isRowFocused, and I want each card to ask for focus on itself when its index matches the last one focused in the row. That only works if an index always points at a real, focusable card. An empty slot for a hidden channel breaks this: the stored index can land on an item that draws nothing, so focus has nowhere to go. That is why I am dropping the in-row isHidden check from all three row variants, not patching around it. Filtering hidden channels should probably happen where ContentRowData is built. I still need to look at that producer side to confirm blocked channels are excluded before they reach these rows, because after this change the rows will render whatever list they are given.

For structure, I am moving ContentRow's per-item content into a ContentRowItem helper. It takes the channel list, the long-click handler, lastFocusedIndex, the badge flags, the click handler and isRowFocused, and itemsIndexed calls it by index. The key lambdas become named keys: ContentRowItemKey, CompactContentRowItemKey and FeaturedContentRowItemKey. The compact row gets a matching CompactContentRowItem, and the featured row wraps its click in FeaturedContentRowClick so the Channel is passed out. The header's "View all" Surface now takes its content from ComposableSingletonsContentRowKt.lambda_1; that holder's name is unclear, and I need to check that it still renders the same label, padding and style. Writing the mapping inline at each call site would also work, but named helpers keep the three rows consistent and keep the focus logic in one place.

The keys still need to be unique across the whole lazy list, and the comment keeps saying so. Duplicate channel ids in one row would still fail. I am deliberately not changing that; it is a precondition on the data. The view-all card after the channels is an extra item after the last channel index, so I need to make sure lastFocusedIndex can never point at it in a way that confuses restoration. A row whose last-focused card has been removed from the list should simply not restore focus rather than crash, so the helper should bounds-check the index.

Every caller of these composables in the project has to move to Channel-typed lambdas. The compiler will flag them, but any caller that does `it.channel` will need simplifying. The ChannelCard and CompactChannelCard signatures still take the card data, so only the outward-facing callbacks change.

Tests should check that clicking or long-clicking a card passes its Channel out, not the wrapper. They should check that moving focus out of a row and back restores it to the previously focused index. They should also check that a row built from an already-filtered list has item indices matching the visible cards. It would also be worth a test, or at least a review of the data source, confirming that a channel marked hidden never appears in any of the three row types.